IQStanza's serialization code repeats each protobuf field number as a bare integer literal, once in writeTo and again in getSerializedSize. The number for a field such as rmqid or accountid lives in three places: the declared constant, the write call and the size call. Nothing checks that they agree, so a renumbering or copy-paste slip could make the byte count and the written bytes disagree without any warning. I want every field number in both methods to come from one named source, with the bytes on the wire staying exactly as they are. The sibling stanza classes should follow the same convention.

Today IQStanza.writeTo walks the eleven optional fields in field-number order. For each field it tests the matching bit in bitField0_ and then calls the CodedOutputStream writer with a hard-coded integer: 1 for rmqid_, 2 for type_, 3 for packetid, and so on up to 11 for accountid_. getSerializedSize mirrors this exactly with computeInt64Size, computeInt32Size, computeStringSize and computeMessageSize, each again given a literal number. Unknown fields are written last and counted at the end of the size.

The problem is that the field number is copied by hand into each method. The comments already warn that the buffer size and the bytes written must not disagree. That invariant rests entirely on the two columns of literals matching each other and matching the field declarations. A literal tells a reader nothing about which field it means, and it is easy to swap two adjacent numbers in one method but not the other. If the tag numbers differed in size, for example one at 15 or below and one at 16 or above, the computed size would be wrong. With small numbers like these the result would more likely be bytes that parse into the wrong field.

I will replace each literal with the class's per-field constant: RMQID_FIELD_NUMBER, TYPE_FIELD_NUMBER, PACKETID_FIELD_NUMBER, FROM_FIELD_NUMBER, TO_FIELD_NUMBER, ERROR_FIELD_NUMBER, EXTENSION_FIELD_NUMBER, RMQ2ID_FIELD_NUMBER, STREAMID_FIELD_NUMBER, LASTSTREAMID_FIELD_NUMBER and ACCOUNTID_FIELD_NUMBER. These are static final ints, so the compiler folds them in and the generated bytecode matches the literal version. The other options are worse. Leaving the literals and adding a comment beside each one documents the problem without removing it. Building writeTo and the size from a field table would bring in reflection-style indirection for an eleven-field message, and it would break the plain style every sibling class uses. The named constants are the smallest fix that gives a single source of truth.

The main thing to get right is that each constant's value equals the literal it replaces. Before I switch, I need to confirm that RMQID_FIELD_NUMBER is 1, TYPE_FIELD_NUMBER is 2, and so on through ACCOUNTID_FIELD_NUMBER at 11. A mismatch would silently change the wire format. The bit masks from 0x00000001 through 0x00000400, the write order, the getters used (getPacketid, getFrom, getTo, getError, getExtension, getRmq2Id) and the trailing unknownFields handling all stay as they are. Only the tag argument changes. The existing comments about the byte costs (rmqid = 300 is 3 bytes, type = -1 is 11, packetid "abc" is 5) still hold, because the tag numbers are the same.

The same cleanup applies to DataMessageStanza, LoginResponse and LoginRequest, which have the same pattern. In LoginResponse the presence bits are not in field order, and LoginRequest has a repeated settings loop, so each mapping there needs its own careful check. The parsing side probably still switches on raw tag values. It needs a look to decide whether to leave it alone, since those case labels are wire tags rather than bare field numbers.

A test should build an IQStanza with all eleven fields set, including a negative type and a non-empty error and extension. It should then check that the output of writeTo is byte-for-byte identical to the known-good encoding, and that getSerializedSize equals the length actually written. A second case should leave some fields unset to confirm they are still omitted. A third should carry unknown fields and confirm they survive a parse-then-write round trip.